The template detail screen no longer matches the shared code it depends on. The presenter holder on the common activity base and the "play" flag on template items are now reached under different names, so this activity fails to build, along with several sibling screens. It needs to compile again and behave exactly as before: load the template by id, mark the right item as playing, and show it in the pager.

Right now TemplateActivity stores its presenter with setCPresenter(CPresenter(this)) and calls getCPresenter()?.getTmpDataDet(...). It marks items through listData[0].play and listData[position].play. The base activity now probably exposes the presenter as a property named cPresenter. TemplateData probably exposes its boolean as isPlay. So the old accessor calls no longer resolve. The fix is to use property syntax: assign cPresenter = CPresenter(this), call through cPresenter?, and set isPlay = true. I could add setCPresenter/getCPresenter shims to the base class instead. But the other activities (TempDetActivity, PerviewJianActivity, Export2Activity, CateActivity, BindActivity and more) are moving to the same property style at the same time, so shims would only keep two ways of doing one thing.

Nothing else in the logic changes. The "null" id check stays. Only a response with code == 0 adds data and flags index 0. The size > position guard still protects the flag while bind still gets the unchecked position. Other users of TemplateData's play flag probably need the same rename, and that still needs a look. A test should pin down two cases: after a successful fetch, item 0 is marked playing, and with a list passed in, the item at a valid position is marked and the pager adapter is set.